The server-backed tests each wait for RoboSpice replies their own way. Some use an Object[] box, some a boolean flag. Some throw from inside the listener, some store the exception. Some wrap a RequestListener in a GBRequestListener adapter. The shared logIn helper is one of these copies. The copies fail in different ways: a throw inside a callback may never reach the test thread, and a null result can pass unnoticed. I want one shared way, available to every test host subclass, to send a request and wait for its reply. A failed request should fail the test with its cause, and an empty reply should fail it too.

Right now logIn in TestHost builds a one-slot Object[] and passes an anonymous RequestListener<LoginResponse> that stores either the response or an AssertionError wrapping the SpiceException. It awaits "the login" until the slot is non-null, then rethrows if it holds an error. ServerJobTest already has a package-private static nested Reply<T> that does this job more cleanly. It implements both RequestListener and GBRequestListener, keeps volatile done, result and failure fields, and its get() awaits "the server's reply", throws AssertionError("request failed", failure), and asserts the result is non-null. Other tests copy the pattern by hand. Jobs10Host has a box-based reply helper and an inline GBRequestListener adapter, TabsJobTest throws from inside callbacks, and EveryScreenOpensTest uses a two-slot array.

The cleanest fix is to move Reply into TestHost as a public static final nested class and delete it from ServerJobTest. The alternative is to keep per-API helpers such as Jobs10Host.reply(Call). That helper only accepts a RequestListener, which is why getRawData needed an adapter. Because Reply implements both listener interfaces, it can go straight to either kind of client method, so the adapters disappear. The requestId overloads just delegate to the plain ones.

On edge cases: the old logIn treated any non-null slot as done. Reply uses an explicit done flag, so a success that delivers null is caught by assertNotNull and does not hang or slip through. The fields are volatile because the callbacks may not run on the thread that awaits. TestHost needs imports for assertNotNull and GBRequestListener. Jobs10Host.reply can then just create a Reply, send it and return get(). The subclasses lose their SpiceException, RequestListener and GBRequestListener imports where those are no longer used. EveryScreenOpensTest can start both requests before calling get() on each, so they still overlap.

The tests to watch are the existing login and server ones. A failing request must surface as an AssertionError whose cause is the SpiceException, not as an exception lost in a callback. An empty reply must fail the test.